When a layout sets the selected page on the page indicator, the value is read as a color and not as a page number, so the wrong circle (or none) is highlighted. The indicator should honour the configured selected page, with the first circle active when none is given.

In the attribute-reading block, `pages` comes from `typed.getInt`, but `selectedPage` comes from `typed.getColor` on `PageIndicator_selectedPage`. For a plain integer attribute, reading it as a color probably yields something unrelated to the intended index, or fails outright, depending on how the attribute is declared. The fix is to read it with `getInt` and keep the default of 0, which the existing comment already relies on: with the attribute absent, the first circle is active. I'm not adding range clamping here. Whatever `selectedPage`'s setter does with out-of-range values stays as it is, and I'll check it separately.

While I'm in `initPages`, I'll document why it loops over `count - 1`. The last page of every flow is its done page. That page has no circle of its own and shows all the others as DONE. A test should inflate the view with, say, pages=4 and selectedPage=2 and assert `selectedPage` is 2. It should also check that omitting the attribute gives 0.